The order controller no longer compiles: several calls use argument names that don't match what they call, and one passes overloaded factory references that the compiler can't resolve. The module needs to build again, with each order flow still passing the same source labels, cart token and reorder results as before.

Right now the controller calls `getParam` with a named `required = true`. It calls `createOrderForFranchise` with `elementId = "other_source"`, and `createOrderForMerchant` with `elementId = "heb_cart_source"` and `cartId = cartToken`. Those names don't match the router's parameters, which are probably `source` and `cartToken`, judging by how `MerchantContentUseCaseImpl` calls `createOrderForMerchant(merchantId, source)`. I'll rename the arguments to match and not touch the router.

For `getParam`, the sibling calls already pass the flag by position. The named form may be rejected because the method is declared in Java or under a different parameter name, so I'll pass `true` by position too. That needs a quick check of its declaration.

In the reorder path, `fold(onSuccess = Observable::just, onFailure = Observable::error)` probably fails because `just` and `error` are overloaded and the expected function types don't single one out. Explicit lambdas calling `Observable.just(it)` and `Observable.error(it)` remove the ambiguity, and the behaviour stays the same.

This is compile-level work, so a test should pin down that the franchise and HEB-cart routes still receive their source strings, and that the HEB route receives the cart token unchanged.